The audio activity, and a small helper task that reports a failure to get track info, pass bare numbers to Android APIs where named framework constants exist. Examples are the permission check result, the preferences mode, the inflated view id, the volume stream and a toast duration. Some of these carry comments explaining what the number means, and others carry none. Readers have to know or look up what 0, -1, 3 or 1 stands for. The goal is for these calls to state their meaning directly, with behaviour left exactly as it is today, so the code is easier to review and maintain.

The activity is littered with literal integers handed to framework calls. requestStoragePermission compares checkSelfPermission against 0. restoreListPosition calls getPreferences(0). The music controls stub is given setInflatedId(-1). The volume setup calls setVolumeControlStream(3), and a comment has to explain that 3 is the music stream. The helper runnable for failed track info shows a Toast with duration 1, also explained by a comment. Each number is correct today, but the meaning lives only in the reader's head or in a comment that can drift away from the code.

I plan to replace each literal with the framework constant it already equals: PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE, View.NO_ID, AudioManager.STREAM_MUSIC and Toast.LENGTH_LONG. Because these are compile-time constants with the same values, the generated behaviour is identical. That matters more than anything else here, because I want no functional change. I am not wrapping these in local constants or helpers. The framework names already say what is meant, and adding another layer would just be indirection. Once the constants say it, the explanatory comments become redundant. I drop the Toast comment and trim the volume comment down to its intent, which is that the hardware keys adjust media volume on this screen.

The only supporting edit is importing android.media.AudioManager. Context is already used in the file, through Context.WINDOW_SERVICE. I still need to confirm that PackageManager and View are imported, and that Toast is imported in the helper file. The other dialog and toast numbers, such as removeDialog(3), are app-specific ids rather than framework constants, so I leave them alone. There is no behaviour to test beyond a build. If anything, a quick manual check should confirm three things: the permission prompt still triggers when permission is missing, the volume keys still control media, and the error toast still shows for the long duration.